The character creation submit handler in app.ui2 still refers to its collaborators through opaque placeholder names: a state type called U.Y_2, a scope helper P_2.j, and a launcher O2.x_2.s that takes bare null, 0 and 3 arguments. A reader cannot tell that it holds a Compose mutable state or that it launches a coroutine in the view model's scope. Rewrite it against the real Compose, lifecycle and coroutine APIs so it reads like the sibling UI handlers now being updated. Behaviour must stay the same.

Today CharacterCreateSubmit stores its loading flag as U.Y_2, gets a scope from the view model with P_2.j, and hands a CreateCharacterTask to O2.x_2.s together with null, 0 and a trailing 3. That trailing 3 looks like a default-argument mask. The net effect is a default launch: empty context, default start. Right after that call returns, on the same call, it sets the flag to false. Nothing about the flow is wrong. The names simply hide what is going on. The same cleanup is happening in AppearanceUpdater, SlotAction and HouseTapHandler, so this class should follow them.

I'll type the field and constructor parameter as MutableState. The hand-off becomes a BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the mask goes away. AppearanceUpdater uses the same guarded forms that always pick those defaults, so I'll match them for consistency. For the scope I'll keep the j accessor on ViewModelKt, as AppearanceUpdater does. SlotAction uses getViewModelScope instead, so the two accessors probably need to be reconciled later. The inline comment about when the flag clears should name the new call. Its "BuildersKt.s" wording still needs a look, because the call is launch.

Ordering is the part to protect. The flag is still cleared right after the launch returns, not after CreateCharacterTask finishes, and the Boolean fourth argument stays unused. A test should check three things: invoking the function launches the creation task with the given name, gender and race, the state reads false on return, and null name, gender or race still fails the non-null check.